The media-count badge, which shows how many images, 360° views and videos a listing has, goes by the unclear name "VelveRio" throughout the Android mapping layer. The data model, mapper, view data and dependency wiring all carry that name, so a reader can't tell what the component is for. Rename it across the app to something that says what it does. The JSON contract must stay the same: the server still sends the "VelveRio" type and the "velveRio" key, and parsing and rendering must behave exactly as they do now.

Right now ChildDataMapper imports TQVelveRioData and takes a VelveRioMapper in its constructor. Its dispatch `when` routes any TQVelveRioData child through velveRioMapper.toViewData. That mapper builds a view data object holding image, 360 and video counts, a size and an action, so it is a media count badge. The name hides that, which is the only problem here. It's a naming fix with no behaviour change.

I'll rename it consistently rather than add a typealias or wrapper. A half-rename would leave both names in use and make things more confusing. So ChildDataMapper takes a MediaCountBadgeMapper, imports TQMediaCountBadgeData, and its `when` branch becomes `is TQMediaCountBadgeData -> mediaCountBadgeMapper.toViewData(data)`. The mapper class and its item mapper move to the app.mapper.mediacountbadge package. The Koin module needs its singleOf registrations updated, and the named argument in createMappers must match the new constructor parameter, or injection fails at build or runtime. TQListingCardMapper uses the mapper too, and the listing card data property becomes mediaCountBadgeData. The view data probably needs a matching mediaCountBadgeVD field, but I'll check that.

The edge case that matters is the wire format. Gson reads the listing card field by its SerializedName, so "velveRio" has to stay as it is. TQTypeDeserializer must keep matching the "VelveRio" type string and only change the target class. Renaming those strings would silently stop badges from parsing. Null input and kinds with no positive count should keep working as before. A test should deserialize a payload with type "VelveRio" and check that it becomes TQMediaCountBadgeData. It should also parse a listing card with a "velveRio" key into mediaCountBadgeData, and confirm ChildDataMapper returns the badge view data for it.